In getCodeTransactionType, the local variable names are misleading. The array of enum values is called codeErrorType, as if it held error codes, and the loop variable is a bare "obj". The names should say they hold transaction types, so the lookup reads clearly for the next maintainer.

The method gets every CodeTransactionType from values() and stores them in a local named codeErrorType. It then loops with a variable called obj and compares terminal, type, red and isinternacional against the arguments. On a match it assigns to pCodeTransactionType, and it does not break, so if several entries matched the last one would win. The name codeErrorType was probably copied from an error-code enum and now misleads. I'll rename the array to codeTransactionTypes and the loop variable to transactionType.

This is a rename of locals only. The comparisons, the comment about compareTo throwing on a null argument, the last-match-wins behaviour and the return all stay as they are. I'm not adding a break or a null guard, because either would change behaviour. No other file refers to these locals, so nothing else has to change. An existing lookup test, if there is one, should keep passing unchanged.